The panel that clears all environment entries still talks to the base panel, button bar and shared context through the old names. Those names no longer match the vocabulary the rest of the panels are moving to for resources, the OK listener, help lookup, enabling items and lists, and the shared store. This panel should follow the same shared conventions as its sibling panels, so that it compiles against the updated base class. Its behaviour must not change.

Right now DeleteAllEnvPanel reads its label text through messages, hooks its ClearActionListener in with buttonBar.addListener, and overrides getHelpPage, setEnabledForTab and setLabelEnabled. It also passes AppContext.getCounter() to the combo-box and run-state listeners. The base panel and its collaborators are being brought to one vocabulary across all panels, and sibling panels such as DeleteRegPanel and EditRegExprPanel are moving to resources, addOkListener, getHelpUrl, setItemsEnabled, setListEnabled and AppContext.getStore(). Because this panel's overrides carry @Override, it probably stops compiling once the base class drops the old method names. Its getCounter call likely also breaks if that accessor goes away.

I only rename things; the logic stays the same. Both enable overrides still just toggle the label. The constructor still calls them with false so the panel starts disabled, and button 1 still starts disabled. Keeping a private alias for the old names would hide the mismatch, so I am not adding one. I do need to check that getStore() gives these listeners what getCounter() used to, since I am assuming that and have not confirmed it. A test should build the panel and check three things: the label starts disabled, setItemsEnabled and setListEnabled turn it back on, and getHelpUrl returns the same page that getHelpPage did.